The private tick-scheduling helper in BattleItemTracker takes a MinecraftServer argument that it never uses, because it counts ticks through a listener on the global event bus. The signature suggests the server matters when it doesn't. Please drop the unneeded argument.

Right now schedule(server, delay, task) keeps a one-element counter seeded with delayTicks and registers a ServerTickEvent.Post consumer on NeoForge.EVENT_BUS. Per its doc comment, the task runs on the tick after the counter reaches zero. The counting and the task should rely only on the event bus and the captured counter, not on the server instance. The comment at the call site explains why the server's own task queue is avoided: it runs a task at once rather than after a delay. So the parameter is probably a leftover from that approach, and I want to confirm the listener body never refers to it before removing it.

I could keep the parameter for possible future use, but an unused argument misleads readers into thinking the scheduling is tied to a particular server. The method is private, and the restoreBattle deferral probably calls it from just one place, so I only need to update that caller. Behaviour stays the same. A test still only needs to check the timing: with a delay of 2, restoreBattle runs on the third server tick.